The merchant certificate dialog calls helper methods by names that no longer fit the project's utility classes. These are the gallery save, the QR code builder and the dp-to-pixel conversion. Other screens are being brought onto one common set of names. This screen should compile and keep working the same: it saves the captured certificate view and builds a 185 dp QR code from authUrl.

Today CustoMerchCertificatDialog saves the captured mll bitmap through ImageUtil.saveImageToGallery. It builds the QR code through CodeUtils.i and sizes it with DensityUtil.dp2px. It does this in two places: the "保存图片" button of the AlertDialog and onSaveItem. The name CodeUtils.i is unclear and does not describe what it does. Sibling activities have the same kind of drift: saveBitmapToGallery, dpToPx, toThumbData and adapter.E1. Those are being moved to ImageUtil.saveBitmap, DensityUtil.dip2px, Util.bmpToByteArray and setNewData, and MaterialShareActivity already uses ImageUtil.saveBitmap, CodeUtils.createQRCode and DensityUtil.dip2px. So the fix is to move this dialog onto the same calls. I won't add aliases in the utilities, because that keeps the mismatch alive.

I keep the behavior the same. The size stays at 185f dp with a null logo. The boolean from saveBitmap still picks the success or fail toast, and hideLoading still runs before the toast. I should check that saveBitmap returns Boolean and takes a Context, and that dip2px takes a Context and a Float. Then I'll confirm nothing else in the project still calls the old names. A manual check should show that both save paths still write the image and show the right toast.